Opening the interface screen in remote mode (the "isRemote" extra set to "Remote") can fail because the connectivity receivers may not be ready yet when the remote path runs. Also, after the discovery data is cleared and reset, the device list on screen still shows the old entries until something else redraws it. Both should just work: remote startup without errors, and a list that matches the reset state.

In onCreate the five ConnectivityChangeReceiver fields (connectivityChangeReceiver through connectivityChangeReceiver4) are created only after the isRemote branch and after the ProgressBar lookup. If the remote branch, or anything it triggers, registers or uses one of those receivers, it sees null. I still need to confirm exactly what that branch calls, but the simplest fix is to create all five right after setAllInformationOfDevice(), before the isRemote check. That way every path after that point has them. Constructing them is cheap and doesn't depend on views, so creating them earlier doesn't change their behaviour. I prefer this to null checks at each use, which would hide the ordering problem instead of fixing it.

In the reset block around the customHotspotList cleanup, the code removes the hotspot entries and assigns a fresh DeviceInfoMethod to DiscoveryService.deviceInfoMethod, but the UI is never told. Calling InfalteView() at the end of that block should redraw the list from the now-empty state. The unclear name should stay as it is, because other code probably calls it. A test should start the activity with isRemote="Remote" and check it starts without a null receiver. It should also trigger the reset and check that discoverylist no longer shows the removed hotspots.